The captured fields in FavoriteActionHandler are still called $host, $favoritesRepository and $preferences, and the same dollar-prefixed naming shows up in other lambda classes: the favorites loader, the pattern screen content, the screen wrapper and the bottom bar content. These names are awkward to read and to type, and they don't match the rest of the codebase. The fields should have plain names across these classes, and behaviour should stay exactly the same.

FavoriteActionHandler holds a NavigationController, a FavoritesViewModel and a SharedPreferences in public final fields named $host, $favoritesRepository and $preferences. showRoute reads the preferences into a local and then switches on actionType. Case 0 calls MainScreenKt.MainScreen with the host cast to r3.a0_2 and the composer cast to f0.i_2. The default case calls FavoritesScreens.showFavoritesScreen. Both pass 584 as the changed-flags mask. The dollar sign carries no meaning here, and it makes the fields read like something other than ordinary state. So I'm renaming them to host, favoritesRepository and preferences. The constructor's host parameter already uses that name, so this lines that field up with it.

I'm doing a pure rename and not restructuring the handler, for example into separate classes per actionType. That would touch the call sites that construct it with an int, and it goes beyond the naming problem. The casts, the null checks with their "it" and "prefsFav" labels, and the 584 mask all stay as they are. The same rename applies to FavoritesLoader (favoritesRepository, prefsFav), PatternScreenContent (preferences, state, secondaryState), ScreenWrapper and BottomBarContent, so the naming is consistent everywhere. The fields are public, so any outside reader of the old names has to be updated too, and a project-wide search for "this.$" and ".$" is worth doing. Nothing here should change behaviour. A check that both actionType branches still reach their screens with the same arguments, and that the build compiles cleanly, covers it.